Several score screens are cluttered with dead code. In the score review activity, the "result" array is fetched into a variable that nothing reads. The approval dialog builder is also assigned to an unused variable. These raise compiler warnings and confuse readers. Clean them up without changing behaviour.

In OrgScoreReviewActivity, the code-1000 branch calls json.getJSONArray("result") twice. The first call stores the array in jsonArray, which is never read. The second call is converted to a string and handed to JSON.parseArray with Score_category. In the item click handler, the QMUIDialog.MessageDialogBuilder chain is assigned to tag, which is also never read. Both cause unused-variable warnings and suggest a use that doesn't exist. The fix is to drop the jsonArray declaration and to call the builder chain as a plain expression. I could instead reuse jsonArray for the toString call. Simply deleting the redundant fetch is the smaller change and matches the sibling screens.

The same dead fetch probably sits in ProjectScoreDetailsActivity, OrgScoreDetailsActivity and OrgScoreReviewProjectActivity. ScoreAllProjectByAreasActivity has a redundant `val intent = intent`. All of these can be removed together. getJSONArray throws if "result" is missing, but the call that stays would throw in that case anyway, so error behaviour doesn't change. There is nothing new to test beyond checking that parsing and the dialog actions behave as before.